The main screen can now bind a swipe to new actions, including a silent switch and a screen-density switch, but nothing checks that they do what they promise. Without coverage, a broken ringer toggle or a wrong density command would go unnoticed, and a wrong density can leave the device hard to use. I want launcher tests that pick each action the way a user does, perform the swipe, and confirm the real effect: the ringer goes silent and comes back on the next swipe, and the chosen density is applied as root.

The controller now handles SilentSwitch by flipping the ringer mode between RINGER_MODE_SILENT and RINGER_MODE_NORMAL. On SDK 24 and above, if notification policy access has not been granted, it sends the user to the access settings instead. SwitchDpi turns the picked DpiOption into a "wm density" command, either "reset" for Normal or DisplayMetrics.DENSITY_DEVICE_STABLE scaled by 3/4 or 5/4, and runs it through exec with root. The existing tests in this class already drive actions end to end with swipeUpAfterPicking and answerIn, so the new tests should follow that pattern rather than call the switch branch directly.

For the silent switch, the test environment would otherwise go down the Do Not Disturb path, because the test runs on a recent SDK and access is not granted by default. Granting it through the shadow NotificationManager, setNotificationPolicyAccessGranted(true), sends the test into the toggling branch. The picker needs no answer, since this action takes no parameter. After the first swipe the ringer should be silent. Then a second vertical fling through a fresh PlayerListener with PlaybackInfo.Min should trigger the same bound action again and bring the ringer back to normal. That round trip matters more than the first half, because a toggle that only ever silences would pass a one-step check. The denied-access branch is worth its own test later; this one pins down the toggle.

For SwitchDpi I cannot let a real shell run. The cleanest seam is the shell helper itself. I will write a Robolectric shadow of ShellUtils, RootShell, that replaces exec2(command, asRoot), records the command with an "su -c " prefix when asRoot is set, and returns an ExecResult whose exitCode is 0. I still need to confirm that the controller's exec really ends up in exec2. Because ShellUtils is not an Android class, Robolectric only applies the shadow if the package is instrumented, so the test's @Config has to list "ru.rallerel.shell" in instrumentedPackages along with the shadow. That is simpler than adding an injectable shell interface to production code just for tests.

The test picks SwitchDpi, taps the High entry in DpiPickerActivity's views at DpiOption.High.ordinal(), and expects exactly one command, "su -c wm density 200". That value assumes the stable density under the test configuration times 5/4, probably 160 to 200. Asserting the whole list also catches extra or repeated commands. The list is static, so it would collect commands from any other test using the shadow. Only this test uses it now, but the list would need clearing if that changes.

Imports need NotificationManager, Config, Implements, Implementation, ExecResult and ShellUtils. Nothing else in the test class changes.